The start command drives MainActivity under Robolectric from a steps file (tap, type, menu, back, wait, show, shot), but a session stalls whenever the app asks for a runtime permission or launches a picker such as the gallery, because nothing can answer either one. A script also cannot make the app lose or regain its connection to the shop server. I want steps that grant or deny the pending permission request, hand a local file back to the waiting picker, and switch the server link offline and online. That way the permission, photo-picking and connectivity flows can be played and screenshotted like any other screen.

At present StartRunner reads one step per line and dispatches on the command word. It knows tap, type, menu, back, wait, show and shot, and anything else raises "unknown step" listing those seven. The shot step resolves its argument against the start.dir directory when the path is relative, and that resolution is written inline. Errors from a step are caught as RuntimeException and printed with a leading "!", so a bad step does not end the session. Under Robolectric no system permission dialog or gallery exists. When the app calls requestPermissions or startActivityForResult, the request is recorded on the activity's shadow and then never answered.

The new file-taking step needs the same relative-to-here resolution as shot, so I pull it into a small file(path) helper and have both steps use it. For allow and deny I want the activity to receive the answer through the normal dispatch path, not by calling onRequestPermissionsResult directly. That way whatever the app uses, whether the fragment result API or a permission launcher, sees a real result. The shadow's lastRequestedPermission gives the permissions and the request code. I then dispatch an activity result under Activity's private "@android:requestPermissions:" who-prefix, with PackageManager's request-permissions names and results extras. That is what the system dialog sends back, and it also clears the activity's pending-request state. On allow I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer.

The last request stays on the shadow after it is answered, so a repeated allow would replay it. I keep the last answered request in a field and compare by identity. A second answer to the same request then fails with a message instead of delivering a stale result. With no request at all, checkNotNull reports "no permission request".

For pick, I drain nextStartedActivityForResult and take the last entry whose action is not ACTION_REQUEST_PERMISSIONS, because permission requests also go through that queue. I answer it with RESULT_OK and an intent whose data is a file: Uri of the absolute path, through receiveResult, which routes the result by the original intent. The step first checks that the file exists. Draining the queue also discards any older starts, which is probably fine for a script that answers the newest picker. File Uris may not satisfy every app path that expects content Uris, so the image-loading side still needs a look.

Offline and online toggle a Link rule from the testing package by setting its online flag. That rule is what the app reaches the server through, so the class doc should say so. The unknown-step message needs all twelve commands.

Two fixes belong in AppRule alongside this. Permission rationale dialogs and pickers often put their choices in list items, and tap only walked up to a clickable ancestor. A row in an AbsListView is usually not clickable itself, so tap should stop at the row and call performItemClick with the row's position. Also, idName should return null for generated ids whose package byte is 0, so that a generated id never matches a step's name. To check this I would play a script of tap, allow, pick and shot and look for the granted path and the picked image in the screenshot. Deny should show the refusal path, allow twice should print the "answered" error, and a pick with nothing waiting should print "nothing waits for a result".